The pager adapter currently extends a class named only `v` and overrides methods `a` and `b`. None of these names are meaningful, so the code is hard to read and maintain. It should use the real support-library adapter type and the lifecycle method names that class documents, so the pager keeps working and the code is clear.

Right now `PagesAdapter` imports `android.support.v4.app.v` and extends it. It overrides `a(int)` to build a `PageFragment` from `activity.pages` and `b()` to return the page count. What `v`, `a` and `b` stand for is unclear. The natural reading is the support fragment pager adapter, with `getItem` and `getCount`, because the constructor takes a `FragmentManager`. I will import `FragmentPagerAdapter`, extend it, and rename the two overrides to `getItem` and `getCount`. Their bodies stay the same.

The `@Override` annotations are the check here. If either name is wrong, compilation fails. In `PageLayoutActivity` the adapter is built with an unclear `e()` call. That becomes `getSupportFragmentManager()` so the manager is obtained in a readable way. A test should confirm that the adapter reports `pages.size()` as its count and returns a fragment for each position.